Request parameters in the avatar upload helper, and in many other screens, are built with a class called `u` and a method called `a`, whose names say nothing. Some screens already use `RequestParams` but from the same unclear package. Every request should use the readable `com.loopj.android.http.RequestParams` API, so the code is easier to follow and all screens use one parameter type.

Today `AvatarHelper` checks the file, then builds a `u` object. It calls `a` with "uid", with "userfile" and the `File`, and with "type" set to "avatar". It then shows the loading dialog and calls `ApiClient.sendRequest` for "userimageadd" with request code 12. The file call sits in a try that catches `IOException` and only prints the trace, so the request still goes out without the file. I keep exactly that behaviour and swap in `RequestParams` with `put`. I don't add a wrapper of my own, because the other screens (`ApplySalesReturn`, `ShopCommentActivity`, `CaptureActivity` and more) move to the same class. One shared type is the point of the change.

`ApiClient.sendRequest` probably has to accept the loopj `RequestParams` as its parameter type. That still needs a look, along with any other callers of the old classes. I also need to confirm that `put(String, File)` throws a subtype of `IOException`, so the existing catch still compiles. A test should pin down that the avatar upload still sends uid, userfile and type=avatar to "userimageadd" with code 12.